The parameter null checks in this file go through the unclearly named R1.Intrinsics.e helper, and other classes use R1.g_2.e or runtime.Intrinsics. These checks should use the standard Kotlin runtime null-check call, so they read clearly and behave the same across the codebase.

In LinkSpan, updateDrawState and onClick each open with a null check on their parameter, ds and widget, by calling R1.Intrinsics.e with the value and its name. The method name "e" says nothing about what it does. Other classes make the same check through R1.g_2.e or runtime.Intrinsics.checkNotNullParameter, so the codebase has several spellings of one check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it, instead of keeping a project-local helper or adding a wrapper. It is the standard runtime call, it states its intent, and the other classes are being moved to it in the same way.

The argument names "ds" and "widget" stay as they are, since they appear in the failure message. The rest of each method is unchanged: the fixed color, the fake bold text, and the call to AccountManager.showOverlay(null). I still need to check that the Kotlin stdlib is on this module's classpath. It is also worth a look whether the old R1 helpers threw the same exception type as the standard call. A test should check that passing null to either method throws and names the parameter, and that a non-null TextPaint comes out with the expected color and bold setting.